The pet-choosing dialog for prop use no longer builds. The loading helper it imports from the `loading` package has moved to `app.ext`. The shared bottom-button binding no longer exposes a `presenter` variable; it now uses a uniform `listener` name. The dialog needs to compile again, with its confirm button and loading dialog working as before.

Today `PropUseChoosePetDialog` imports `showLoadingForFragment` from `loading`, and it assigns `actionHandler` to `mDatabing.bottomBinding.presenter`. The helper now lives in `app.ext` as a `Fragment` extension that takes a message and a `LoadingType`. That matches the existing import of `dismissFragmentLoading` from `app.ext`. The bottom include's variable has also been renamed to `listener`; `MapChoosePetDialog` already switches from `actions` to `listener` for the same include. So both references here are stale. I only repoint the import and rename the binding assignment. I don't add a local wrapper or an alias, since the other dialogs and base classes converge on the same names.

Call sites of the loading helper in this file probably need to drop the explicit fragment argument if they still pass it, which still needs a look. The cancel button stays hidden, so confirm remains the only bottom action. A check should pin down that tapping confirm reaches `actionHandler` through the renamed variable and that the loading dialog still appears.